The SDK's entry-point class `MelrivoVTC` and its nested `CustomKoinComponent` interface use naming that is inconsistent with Kotlin conventions for acronyms and is verbose. They should be renamed to `MelrivoVtc` and `KoinAware`, with every consumer updated so the module still builds.

Right now `CancelRepository` imports `MelrivoVTC` and implements `MelrivoVTC.CustomKoinComponent`. This is the same interface that `BaseActivity`, `LocationFragment`, `LocationActivity`, the bottom sheets, `MapSelectorFragment`, `SearchDriverFragment` and `CancelTripUseCase` mix in. The marker gives these classes access to the SDK's Koin context. The names do not follow the camel-case acronym style, and "CustomKoinComponent" does not say what the interface is for. I am treating this as a pure rename. Behaviour stays exactly the same, and in this file only the import and the supertype change. The constructor, dispatcher default and flow logic are left alone.

Because Kotlin has no aliasing that would keep the old nested name working without extra glue, I am updating every reference at once. That includes call sites such as `MelrivoVtc.getInstance()` in `SearchDriverFragment`, not only the supertype clauses. Other references probably still need a sweep, for example the class declaration itself, Koin module setup, tests and consumer docs. The real check is that the project compiles and that Koin resolution still works after the rename.